The private story game result screen no longer builds against the current story view contract. Its callback overrides no longer match what the view interface declares: parameter nullability, list element types and the name of the praise callback all differ. It still claims a clue-loading callback it never uses. It also reads the game-result argument's request flag under an outdated name. The screen should compile again and keep its current behaviour. It should register for the channel reply and request the result when asked, and otherwise show the result carried in the intent.

Right now the private script result activity extends the title-bar MVP activity and implements three things: ClueLoadCallback, StoryView and ResponseCallback. Nearly every StoryView method is overridden with an empty body. Several of them declare a non-null `storyId: String`, for example onStoryDeleted, onFavoriteChanged, onShareChanged, onLikeChanged and onCommentsLoaded. The list callbacks take concrete element types: onTagsLoaded takes MutableList of SoupTagResponse, onCommentsLoaded takes MutableList of SubmitComment, and onHistoryLoaded takes MutableList of SoupHistoryResult. The praise callback is named onPraiseResult and takes a non-null PraiseStoryBody. In the result setup, `args.isRequestResult` decides whether the activity registers itself as a channel response handler and sends the request through the presenter, or shows the result from the intent.

The problem is that these overrides have drifted from the interface they implement. StoryView now declares a nullable storyId. It takes star-projected `List<*>` for tags, comments and history. It calls the praise callback onStoryPraisedResult with a nullable body. An override that keeps the old name or parameter types is not an override at all, so the class fails to compile. ClueLoadCallback is no longer needed here and probably no longer exists, because the sibling ScriptGameResultActivity drops it as well. The result argument's flag is now read as `requestResult`, not `isRequestResult`.

I will bring each signature into line with the interface and keep every body empty. I could instead keep the old typed signatures and add bridging methods, or cast the lists to their old element types. That would only recreate the old contract next to the new one, and nothing in this class uses those arguments. Matching `List<*>?` exactly costs nothing, because the bodies never read the elements. I will also drop ClueLoadCallback from the supertype list and remove its import. The other overrides, such as onPlayerJoined, onNoteSaved, onSimilarStoryLoaded and onGoodsLoaded, already match and stay as they are.

Making storyId nullable has no runtime effect here, since no body reads it. The praise callback gets the same treatment as in ScriptGameResultActivity, which now guards on a non-null body. This screen ignores the body, so it needs no guard. The request-result branch must keep its order: the activity registers as a handler before onMessageSent goes out. The code comment relies on gameResultData being set first, so that showResult has somewhere to store the reply when it arrives in onResponse. I am only renaming the flag read, not moving the registration.

Several other places probably need a matching look. Every other StoryView implementer needs the same signature updates. ScriptGameResultActivity is already being reworked, and there may be more. With the concrete list types gone from the signatures, imports such as SoupMetaResult and SoupHistoryResult may become unused in this file. I will check them, while remembering that Defined is still used for OaoType. I also need to confirm that GameResultArgs really exposes `requestResult` under that name.

A test should pin down both branches of the result flow. With the request flag set, the activity should register itself as a channel response handler before asking the presenter to send the OAO_PRIVATE message, using the script id, room number and game id. With the flag clear, it should show the result from the intent without registering. Beyond that, the main check is that the class compiles as a StoryView implementation with no leftover non-overriding methods.